The waiting screen code is hard to follow because many local names are misleading or meaningless. A flag called isMovedFromR actually means "this appointment is already in the queue list". A dialog warning about clearing cache is named categoryAlertDialog. The banner builder method is capitalised like a class, and JSON payloads are called parent. Other variables are named obj, a, URL, StatusCode and CAL_ID. Rename these locals and private helpers so they say what they hold, and match the convention used elsewhere in the app, without changing any behaviour, request payload or screen flow.

The waiting screen does several jobs at once. It registers the current ticket in the application-wide queueList, builds a horizontal banner list, shows a "do not clear cache" dialog, posts JSON to the appointment endpoint and reacts to status codes, and writes calendar events. Reading it is slowed by names that either lie or say nothing. The worst is isMovedFromR. The loop only sets it when some entry's getAppointmentRefNo equals AppointmentRefNo, so it really means "already in the queue list" and has nothing to do with an R list type. I'll call it alreadyInQueueList so that the !flag branch reads as "add if missing". The else branch, which re-adds when NotificationOnActivity.isFromServingScreenSilenceCall is set, then reads as what it is: a deliberate duplicate add after a silenced serving call. I leave that logic exactly as it is.

The rest is the same kind of cleanup. The repeated AppointmentListQueue locals named obj become queueEntry, in the registration block and in the empty-list fallback inside the 0500/0100/0900 handling. The JSON bodies built in hqmsAPIMethod and registerApiCallMethod are named parent, which collides in meaning with the AdapterView parameter. I'll call them requestJson, the same name used for the request body in another async class. The response object Obj and the strings StatusCode and Counter become response, statusCode and counter, in lower camel case like the other locals. URL becomes url, CAL_ID becomes calIds, the intents a and mainActivityObj become intent and homeIntent, and the inflater local gets a plain name. The cache dialog becomes cacheWarningDialog. onItemSelected and onNothingSelected get the standard parent/view/position/id parameter names instead of arg0 to arg3.

WalkInQueueModelObj is a private method whose name looks like a type. It builds the list of WalkInQueueModel items from myImageList, so buildBannerList describes it better. Because it is private, its only caller is the assignment to imageModelArrayList in this class, and I update that call too. I'm not touching public or static members such as AppointmentRefNo, queueNo, officeNo, CommonData fields or NotificationOnActivity.isFromServingScreenSilenceCall. Other classes probably reference them, and renaming them would spread the change well beyond local readability.

I have to keep every string literal the same: JSON keys like "nric", "destId", "referenceNo" and "branchCode", extras like "counterNo", "queueNo" and "class_redirect_name", and the status code comparisons. The server and the receiving activities depend on those, so only the Java identifiers change. I also need to check each rename for shadowing. For example, response in the onPostExecute path and intent inside the 0700 branch must not clash with another variable in the same scope, and the lambda for homeButton must not capture anything renamed inconsistently. The compiler will catch a clash, but a silent capture of an outer field with the same name would not be flagged, so I'll check those spots by reading them.

There is one redundant line that I notice and leave alone. onItemSelected assigns item and never uses it. Removing it is harmless, but it is outside a pure rename, so I keep it and just fix the parameter names.

Since nothing observable should change, the useful checks are regression checks. The JSON string posted by hqmsAPIMethod and registerApiCallMethod for fixed inputs must keep the same keys and values. The queueList must gain exactly one entry when the reference number is absent. It must gain none when the number is present and the silence flag is false, and one when the flag is true, with the flag reset afterwards. Status 0600 and 0700 must still start their activities with the counter extra carrying the response's Counter value.